The delayed light-label dialog helper relies on an unclear utility call, `a.b` from `com.talvetra.medialog.d.a`, to schedule its work, and it tests the top activity against a raw `BaseActivity`. The file needs to build against the project's readable main-thread poster and current generic base class, without changing behaviour.

Right now `showLightDialog` hands a lambda to `a.b`, a name I can't read meaning from. The comment says the lookup runs one second later (1000 ms). Inside, it fetches the top activity from `ActivityLifecycleMonitor`, skips a null or finishing one, and shows `LightLabelDialog` only when the activity is a `BaseActivity`, using its `supportFragmentManager`. `BaseActivity` probably now takes a type parameter, so the bare `is BaseActivity` check no longer compiles and needs a star projection. I'll switch the scheduling to `MainThreadPoster.postDelayed` with an explicit `Runnable`, which is clearer than keeping the obscure import.

The delay argument passed after the lambda isn't visible in the hunk. I still need to check that the one-second delay carries over and that `postDelayed` takes the same argument order. It should also post to the main thread, since the dialog is shown there. The null, finishing and non-BaseActivity cases must stay no-ops. A test should check that the dialog is shown only for a live `BaseActivity` on top after the delay.